The database upgrade controller's public entry points are named onUpgrade2 and doUpgrade2. The "2" suffix is unexplained and doesn't match the log messages, which already say onUpgrade() and doUpgrade(). Callers in the DAO master and in both session creators have to use these odd names, and the comments repeat them. The methods should be exposed under plain names that match their log text, so the API reads naturally and nobody wonders whether a first version exists somewhere. Behaviour must stay exactly the same.

Right now the controller has two public methods with the suffix. onUpgrade2 stores the db and the old and new versions for the upgrade thread to read; nothing migrates at that point. doUpgrade2 takes the lock, returns early if needUpgrade is false, and otherwise starts an UpgradeThread named "db_upgrade". The debug lines inside them already print "onUpgrade()|" and "doUpgrade()|". So the "2" exists only in the signatures and in the comments that mention them. It's unclear why the suffix was added, and nothing in this class seems to depend on it.

I'll rename both methods to onUpgrade and doUpgrade and leave their bodies untouched. Adding plain-named wrappers that delegate to the old names would keep two spellings around, which is the confusion I want to remove, so I'll do a straight rename. The callers have to change at the same time. DaoMaster calls onUpgrade2 after onCreate in its upgrade path. LocalDBDaoSessionCreator and DaoManager call doUpgrade2 right after they create their session. DaoManager's Javadoc names doUpgrade2 as well. Comments in the controller refer to onUpgrade2 and doUpgrade2 in the constructor note, in the doUpgrade body, and in isUpgradePending, and all of those need updating. Before finishing I still need to search the project for any other reference, including reflection or string lookups.

Since this is a rename, the tests should confirm that behaviour is unchanged. Calling doUpgrade without a prior onUpgrade should start no thread and leave isUpgradePending false. After onUpgrade, isUpgradePending should be true until the upgrade thread finishes. Beyond that, the check is simply that everything compiles and no caller still uses the old names.